When the order amount analysis chart is opened without a network connection, it never fetches its data afterwards. Even after connectivity returns, it keeps redrawing from an empty list. Being offline at first load should not block a later fetch once the network is available.

In getServerData, mIsGetedData is set to true before Utils.checkNetWork runs. If the network check fails, the method returns early, but the flag already says the data was loaded. Every later call takes the early branch and only redraws from chartVoList, which was never filled. A single offline moment at first open therefore leaves the chart empty for good. The fix is to set the flag only after the network check passes, just before the params are built and the request goes out. The doc comment needs to say the same.

I am keeping the existing behaviour that a request which was actually sent but then failed still counts as loaded. Handling that case would mean resetting the flag in the response callbacks. That is a larger change and I am not trying to address it here. The method is synchronized, so two callers cannot both pass the check and start duplicate requests. A test should pin down two calls: the first with no network, the second with the network available. The second call must issue the request instead of only redrawing.